Algorithm choices across the crypto and identity code are written as bare integers such as 0 and 2, with comments like "// SM2" explaining them. This makes it hard to tell which algorithm a branch handles, and easy to mismatch values. The values should be readable named identifiers shared across the codebase.

KeyUtils converts raw public- and private-key bytes into key objects by switching on an algorithm integer, and the SM2 branch is just `case 0` with a comment. Identity does the same for its public-key, signature and private-key-encryption algorithms. IdentityManager passes 0 for SM4 ECB locking and 2 for the key usage. The same 0 means SM2, SM3withSM2 or SM4ECB depending on the call site, so the number itself does not tell a reader which one is meant.

I want one shared set of named constants in `milerex.Common`, such as `Common.SM2`, and I want the switches to use those names. The constants have to be compile-time int constants, or they can't serve as case labels. The numeric values must stay what they are now, because stored identities and keys already carry these numbers. Identity, IdentityManager and SM2Base need the same swap; the string "EC" becomes a named constant too. Tests should pin down that SM2 keys still round-trip through KeyUtils with the old values.